The navigation argument and direction classes wrap every Bundle and SavedStateHandle write in a double cast, such as `(Serializable) Serializable.class.cast(x)` or `(Parcelable) Parcelable.class.cast(x)`. The outer cast adds nothing, and across many files it creates redundant-cast warnings and clutter. I want these writes cleaned up everywhere this pattern appears, including the "regist", "type" and "centerLocation" arguments in MyAreaFragmentDirections. What gets stored must not change: same keys, same Parcelable-or-Serializable choice, same handling of null, and the same exception for unsupported types.

In MyAreaFragmentDirections, each optional argument is read from `this.arguments` and cast to its declared type: AddressRegisterType for "regist", MapSelectSpotType for "type", and Coord for "centerLocation". The code then picks a Bundle method. If the class is not Parcelable and the value is non-null, it uses putSerializable when the class is Serializable and throws UnsupportedOperationException otherwise. In every other case, including a null value, it uses putParcelable. Each put receives `Serializable.class.cast(...)` or `Parcelable.class.cast(...)`, wrapped again in an explicit cast to the same interface.

That outer cast is the whole problem. `Class<T>.cast` already returns T, so `Serializable.class.cast(x)` is statically a Serializable and `Parcelable.class.cast(x)` is statically a Parcelable. The extra cast changes neither the compile-time type nor the runtime check, so it only produces warnings. I will drop the outer cast and keep the `Class.cast` call. A plain cast, or passing the variable directly, would also compile, but keeping `Class.cast` leaves the runtime check exactly where it is now. It also keeps this cleanup purely mechanical.

The main thing to check is overload resolution. putParcelable and putSerializable receive the same static types as before, so the same methods are chosen. The `savedStateHandle.set` calls in the Args classes probably infer their type parameter from the argument. That type is still Parcelable or Serializable, so nothing shifts there either. For a null value, `cast(null)` returns null and the key is still written with null, as before. I will not touch the branch conditions. This file writes them as `!Parcelable && != null`, while the Args classes use `Parcelable || == null`. The two forms are equivalent, and rewriting them is outside this cleanup.

The same pattern needs the same edit in MapSelectSpotFragmentArgs, AddressSearchTopFragmentArgs, AddressSearchTopFragmentDirections and AddressLowerFragmentDirections, and probably in other navigation classes, which I still need to search. A test should build each action's Bundle and check the stored values. It should cover a set value for "regist", "type" and "centerLocation", a null "centerLocation" still written as a key with a null value, and an unset "type". The results should match what the current code produces.